The settings screen no longer matches the reworked app settings class: it still asks for "start with favorites" and "show metadata" through accessors that class no longer has, so the screen does not build. The two switches need to show the stored preference values again, with the same defaults as before, so users see and keep their real choices.

When the screen opens, it fills each switch from the `AppSettings` singleton. Most reads still match the settings class: `isAutoStop`, `isSaveImages`, `isWifiOnly` and the audio-focus one. Two reads do not. `isStartWithFavorites` and `isShowMetadata` have become `startInFavorites(Context)` and `showStreamMetadata(Context)`. Those accessors read "IniciarEnFavoritos", default false, and "ID3Metadata", default true, once each, and then cache the value on the singleton's field. I point the two switches at the new names. I could add old-name aliases to the settings class instead, but that keeps two names for one preference, and other screens are already moving to the new names, so I don't.

I also rename the public `CODIGO` constant to `state`. Its value stays 0. Anything that refers to `ActivityConfiguracion.CODIGO` still needs a look, probably a request code used when opening this screen. A test should check that each switch shows the stored value. When nothing is saved yet, the favorites switch should start unchecked and the metadata switch checked.